When the exam-booking list on the Yd_YueKao screen fails to load, the user sees nothing. This happens on a JSON parse failure, null data, or any other error while handling the response. The screen should clearly tell the user that loading failed, so they are not left looking at an empty or stale page.

In the network callback's onSuccess, everything from gson.fromJson through building the list sits inside a try block. The catch only calls e.printStackTrace(), so any failure is silently swallowed. This includes a malformed response, a null getData(), or an exception later in the handler. onAfter still dismisses the loading dialog, so the user just sees the spinner vanish with no result. The fix is to tell them in the same catch. The comment above the try also needs updating so it no longer says the exception is "only printed".

The class probably already uses MaterialDialog elsewhere, so I'll reuse it. In the catch I'll show a simple dialog titled "提示" with content "加载失败" and a "确定" button, built on Yd_YueKao.this. I'm keeping printStackTrace for debugging. I'm not adding per-case messages, because a single generic failure notice covers every path through the try. One edge case still needs a look: if the activity is finishing when the callback fires, showing the dialog could fail. A test should feed onSuccess invalid JSON and assert that the dialog appears and that onAfter still closes the loading indicator.